UAMetaData carries small bits of noise. Its constructor casts the result of getSimplified() to MusicMetadata. getArtist and getAlbum copy the value into a final local just to return it. This makes the class harder to read. It should be tidied with no change in what callers get back.

In the constructor, src_set comes from new MyID3().read(src). When that is null, metadata becomes a fresh MusicMetadata. Otherwise it becomes src_set.getSimplified(), with an explicit cast to MusicMetadata. I believe getSimplified() already returns a type that fits the metadata field, which would make the cast redundant. That is worth confirming against the MyID3 library's signature before dropping it. If the signature returns a wider interface, removing the cast would not compile. The getters getArtist and getAlbum each store the value in a final local and then return it. Returning metadata.getArtist() and metadata.getAlbum() directly does the same thing.

This is a readability cleanup with no behavioral change. The null fallback and the log message stay as they are. I'll leave getSongTitle and the other getters for a look once these two are settled. A test should confirm that the artist and album returned for a tagged file, and for a file with no tags, are unchanged.